The reflection helpers that work out whether a type is fully resolved, what its raw class is, and whether it matches or is assignable to a class do not build cleanly. Their recursive paths for generic arrays, type arguments and wildcards, plus the class-match and assignability checks, still call the older `getHasUnresolvableType` and `getRawType` names. The new `ReflectSupport` interface and `RequestFactory` rely on these helpers to classify service-method parameters, so they must compile and keep resolving nested types exactly as before.

Right now `hasUnresolvableType` and `rawClassOf` are extension functions on `ReflectSupport`. For nested parts they recurse through `getHasUnresolvableType` and `getRawType`: parameterized type arguments, a generic array's component type, and a wildcard's first upper bound. `isRawTypeOf` and `isAssignableToType` also call `getRawType`. The helpers now go by their new names, and the `ReflectSupport` interface imports them as `app.reflect.hasUnresolvableType`, `rawClassOf`, `isRawTypeOf` and `isAssignableToType`. The old names no longer resolve, so the recursive paths and the two check functions are broken.

The fix is to have each of these places call the renamed top-level function directly: `hasUnresolvableType(it)`, `rawClassOf(type.genericComponentType)`, `rawClassOf(type.upperBounds[0])` and `rawClassOf(type)`. Each call picks up the implicit `ReflectSupport` receiver. The interface suggests another route, the `Type.rawType` and `Type.hasUnresolvableType` extension properties. Those are default members that delegate straight back to these functions, and an implementer could override them. Going through them would add a detour and could let an override change how nested types are resolved. Calling the functions themselves keeps the logic fixed inside this file. The surrounding branches stay as they are: `Class` still counts as resolved, `TypeVariable` and `WildcardType` still count as unresolvable, and a `TypeVariable`'s raw class is still `Any`.

Other callers of the old names probably exist elsewhere and still need a search. Tests should pin down these cases:
- `List<T>` reports unresolvable, and `List<String>` does not.
- A generic array of `List<String>` gets an array class of `List` as its raw class.
- A `? extends Number` wildcard gives `Number`.
- `isRawTypeOf` rejects a subclass.
- `isAssignableToType` accepts `List<String>` against `List`.